The code carries leftover timing and probing statements whose results are never used. Examples are `startTime` locals in the game-list filtering, bare `System.currentTimeMillis()` calls, and throwaway static blocks and constructors. They clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In this adapter, the search/filter path assigns `long startTime = System.currentTimeMillis()` in two places. One is next to `computeSearchCacheKey()` in the per-token loop. The other is at the start of filtering when `gameList` is non-empty. Nothing reads either value afterwards, so they are probably remnants of removed timing logs. Deleting them only drops a clock read. The surrounding logic does not change: the cache key, the lowercased trimmed constraint, and the token handling all stay.

The same leftovers exist elsewhere, so I'll sweep them together. Examples are the bare clock calls in the file export and line-replacement code, the unused `time` locals around unzipping, and the `t1` locals in the game list controller. The static `Charset.forName` check and the throwaway `Pattern.compile` do have possible side effects: a missing charset fails at class load, and an invalid pattern would throw. Dropping them is a small judgement call, and I think it's acceptable. No new test is needed beyond confirming the filtering results are unchanged.